The project builds its Bundles through an in-house helper, BundleFactory in app.bundle2, even though AndroidX core already provides the same thing. Keeping this wrapper means one more API to maintain and learn, and it works against removing the module. Bundles for dialog arguments and fragment results should be built with the standard AndroidX bundle helpers, so the wrapper can eventually go away.

In this dialog, BundleFactory is used in two ways. BundleFactory.create("arguments" to dialogArguments) wraps the caller's arguments under the key "arguments" before showDialog on fragment.childFragmentManager. BundleFactory.empty() builds the empty payload that sendPositiveResult and sendNegativeResult post under tag plus "positive_button_key" or "negative_button_key", each followed by dismiss(). Elsewhere the factory is also called as create() and as bundleOf(...). All of these map directly to androidx.core.os.bundleOf with pairs or with no arguments. So I'm doing a mechanical swap and not keeping a thin adapter. From Java the same function is reached as BundleKt.bundleOf(). Only the import and the calls change. Keys, the order of setting the result before dismiss(), and the choice of fragment manager all stay as they are.

The edge case to watch is that bundleOf throws on value types it can't put in a Bundle. dialogArguments is a nullable Bundle and is accepted, as are the Int, String and list values seen elsewhere. Whether BundleFactory handled any other types differently still needs a look before the module goes. A test should check that the nested "arguments" bundle arrives intact and that both result keys fire with an empty bundle before the dialog is dismissed.